A sender/receiver-to-signal-group mapping created through the v32 model factory has no regression test showing that it can take a component prototype before it is ever persisted. Users build such mappings in memory and attach prototypes before any save. A test is wanted that creates a fresh mapping and a prototype, attaches the prototype, and checks that it is listed, so this unsaved-object path stays covered.

The existing tests in V32ModelTest exercise objects that are saved, closed and reopened through TresosDB, for example the check that the "Units" package has no compu methods after reopening. None of them covers an object that lives only in memory. A mapping from createSenderReceiverToSignalGroupMapping has never been saved. Whether addComponentPrototype and getComponentPrototypes behave correctly on such an object depends on code outside this file, probably the persistence layer behind IPersistentEntity, and that still needs a look. I want a test that pins down the unsaved case directly rather than relying on save and reopen.

The test boots TestRuntime and uses the same TresosDBFactory instance the other tests use. It creates the prototype through the generic factory.create with IComponentPrototype.class and a name "Swc". No TresosDB is opened, so nothing gets saved and the collection is exercised on a brand-new object. The assertion is only that getComponentPrototypes contains the prototype I added. I am not checking order or size, because the contract for those is not established here. The only edits are the new test and the imports for IComponentPrototype and ISenderReceiverToSignalGroupMapping. If the test fails, the fix belongs in the model or persistence code, not in this file.